The pilot launcher raises compiler and IDE warnings that bury the useful ones. In debug mode it calls `PfConfigService.getInstance().toString()` a second time and throws the result away. It declares counters (`count`, `i`) that nothing reads. It also casts the results of `waitAndGetAgentMessageResponse` to the query type it just sent. The other launchers in this set are getting the same tidy-up. Behaviour should stay exactly the same: the same output, the same log lines, the same query flow. The code should simply be free of dead statements, unused locals and redundant casts.

In the debug branch, the config string is already logged and printed, and then computed once more with the result ignored. That last call does nothing, so I can drop it. The debug output does not change, because the `Logger` call and the `System.out.println` both stay. The locals `count` in the insertion section and `i` before the retrieval loop are set and never read. `j` and the timing variables `start` and `end` are used, so they stay.

The casts on `(InsertionQuery) pjs.waitAndGetAgentMessageResponse(q)` and `(RetrieveQueryOptim) ujs.waitAndGetAgentMessageResponse(q)` are only redundant if `waitAndGetAgentMessageResponse` already gives back the caller's type, probably by inferring a generic return type. I still need to check its declaration on the scheduler interfaces before I remove them. If it still returns a base message type, dropping the casts would break compilation. In that case I would leave them in rather than add an unchecked conversion here. The same pattern appears in the sibling launchers for `GetListOfServices`, `HierarchicalInsertionMessage`, `FilterListOfServices` and the retrieve queries. I want every call site to read the same way, so the launchers are handled together rather than this file alone.

No logic should move. The log line still writes the same fields from `castQ`: the end minus start time, the class's simple name, `getNbLogHop`, `getKey` and `getNbOptm`. The loops still iterate the same random service lists. A real test here is hard because these entry points start peers. The main checks are that the project compiles cleanly with fewer warnings, and that a debug run still prints the config once to stdout and lists the args. A short run should give a log file with the same columns and row count as before. If the response comes back as a different concrete type, the failure moves from the explicit cast to the assignment, but it is still a ClassCastException either way.